FastPayResultActivity no longer compiles: its click handler switches on resource ids, and in this build those ids are not compile-time constants, so the compiler rejects the case labels. The screen must build again. Back, the two camera-scan payment buttons and the consume action should each behave exactly as before.

Right now onClick switches on v.getId() and uses R.id.btn_back, R.id.txt_zhu_fukuan, R.id.txt_sao_fukuan and R.id.tv_consume as case labels. Those R fields are not final here, so they are not constant expressions, and javac refuses them. One fix is an if/else chain comparing v.getId() to each id, as DianZhuMyFragment does. That would mean re-indenting and restructuring the fairly long case bodies, including the consume branch. I'd rather keep every body untouched. So I look up v.getId() in a fixed list of the four ids with Arrays.asList(...).indexOf. I switch on the resulting position, case 0 through 3, and add a comment on why. The order of the list has to match the case numbers exactly.

The int ids autobox to Integer, and indexOf compares with equals, so the lookup matches by value. An id that is not in the list yields -1 and hits no numbered case, just as an unknown id matched no label before. Any other switch on R.id in the same module probably fails the same way and still needs a look. A test should click each view and check three things. Back finishes the activity. Both scan buttons start CaptureActivity with request code 1. Consume reads et_no_preferential.